Feed ads in the newcomer reward popup are loaded through a base-module helper, while other screens use their own scattered ad helpers. Ad loading should go through one shared loader across the SDK, so behaviour and maintenance stay consistent.

NewcomerRewardActivity currently calls FeedAdLoader.loadFeedAdInGroup with the activity, adContainer, the "np_feed" code and an AbstractLoggingAdListener. That listener's onAdShow applies the white background only once an ad actually shows. Other screens reach ads through their own wrappers: AdLoader in CheckInActivity, AdHelper in the user-center fragment, AdManager in RewardHelper and CheckinActivity. The calls look alike but are spread over several classes, and that spread is the problem. I'm moving all of them onto the shared AdLoaderHelper in app.ads.loader, not keeping FeedAdLoader as yet another per-module wrapper.

For this file the switch is small. I keep the same arguments, the same loadFeedAdInGroup name and the same listener, so the background-on-show logic stays as it is. The import has to change with it. Whether FeedAdLoader still has other callers, or can be deleted, still needs a look. A test should check that "np_feed" loads into adContainer and that onAdShow still reaches this activity's listener.